The parameter names in the user data interface mislead anyone reading it. Login's third argument is called `type`, and most of the profile-update names (Email, penname, realname, metavalue, qq, fileName) are inconsistently cased and probably don't describe what each slot carries. Callers need names that say what to pass.

Today `login` takes `int type`, and `modifyPersonInfo` takes six strings and a boxed id with mixed casing: `Email`, `UserID`, `penname`, `realname`, `metavalue`, `qq`, `fileName`. Most of these read like leftovers from an older form. I read the slots as user name, user id, pen name, gender, introduction, a has-file flag and the picture. So I'm renaming them to `userName`, `userID`, `penName`, `gender`, `introduction`, `hasFile` and `picture`, and the login argument to `siteId`. That mapping is my inference. I need to check it against the implementing class and what it actually sends to the server before I commit to it.

Parameter names in a Java interface don't affect callers or binary compatibility. That makes this a pure naming fix, with no order or type changes, and the boxed `Long` stays so null can still be passed. The Javadoc mentions the id by name, so it needs the same casing. The implementation should probably adopt the same names so the two match, and call sites passing positional arguments need a look to confirm each value really lands in the slot its new name claims. I'm doing the same cleanup across the other DAO interfaces for consistency. A compile check is enough here, because runtime behaviour should not change.